In MainActivityTest, one test waits for a second bottom sheet by inlining a loop that waits for a showing dialog different from the previous one. The existing waitForDialog helper cannot do this. The wait should be reusable so tests stay short and consistent.

Right now waitForDialog idles until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. That is fine for the first dialog. But when a test has already opened a sheet and triggers another with btnSearch, the old sheet may still be the latest and still showing. The helper would then return at once with the stale dialog. So the search test repeats the idleUntil logic inline, comparing against `sheet` before reassigning it.

I will give waitForDialog an optional `after: Dialog?` parameter that defaults to null. The condition becomes: the latest dialog is not `after` and it is showing. With null, any showing dialog satisfies it, so existing callers behave as before. The inline block then becomes `sheet = waitForDialog(after = sheet)`. The test should still click the new sheet's btnSearch and see emptyText become visible, which proves the fresh dialog was picked up.